The shared list/loading view and the application class now use renamed methods: getContainerView in place of getContainer, showRetry in place of showError, and isLoggedIn in place of isLogin. MineFragment still calls the old names, so it falls out of step with the rest of the project. The fragment needs to use the new names and keep exactly the same behaviour.

MineFragment builds an anonymous SimpleList. Its getContainer override anchors the loading view in the lv_mipush RelativeLayout. Both onError callbacks call setLoadComplete(true), hide contentLayout and call showError, though in a different order in each path. refreshIfLogin and the tv_home_page click both check LiVideoApplication.isLogin() before loading user info or opening the personal home page. Other callers are moving to getContainerView, showRetry and isLoggedIn. Because the container method carries @Override, keeping the old name would either break the build or, if the old method somehow survived, leave the anchor going through a path nobody maintains. So I rename rather than add shims.

This is a rename only, with no change in behaviour. Both error paths keep their current call order. The login gate stays a pure check, so a logged-out click on tv_home_page still does nothing. I should still confirm that showRetry shows the same error and retry state that showError did, and that isLoggedIn reads the same state as isLogin. Any other override or caller in this fragment that I miss should turn up as a compile error. A test should check that refreshIfLogin skips loadUserInfo when logged out, that a failed load hides contentLayout and shows the retry state inside lv_mipush, and that the home page click opens nothing when logged out.